When the actor system shuts down, the CDC platform's shutdown step finishes as soon as the runtime's stop call returns. That first result seldom means the capture has actually released. So the actor system can terminate while the capture is still running. Shutdown should wait until the runtime really reports the capture as stopped, so termination is clean and nothing is left half-released.

Today the extension registers a CoordinatedShutdown task in PhaseBeforeActorSystemTerminate. The task calls runtime.stopRuntime() and maps its result to Done on the parasitic context. In practice that result rarely corresponds to the capture being released. The release is recorded later, when a subsequent poll tick sets the owner state to STOPPED. So the task completes too early and the actor system goes on terminating under a capture that is still live.

I'll keep calling stopRuntime() but flatMap into a small recursive check. It reads runtime.status.ownerState and, if that is not yet "STOPPED", reschedules itself with pekko's after at 250 milliseconds on the system scheduler. Polling the status is the cheapest option, since the state surface already exists and no callback is exposed for it. Running the flatMap on parasitic is acceptable because the continuation only builds a future; the delay lives on the scheduler. The loop has no bound of its own. It depends on CoordinatedShutdown's phase timeout to cut it off if STOPPED never comes, and I should check that timeout is long enough. A test should show that the task completes only after ownerState becomes STOPPED, and not when stopRuntime() first resolves.